The generated binding classes for the edit-content fragment and the other screens, items and dialogs fetch their default binding component from a helper with an unclear name, s.l.y.g.t.p3.f.i(). They should use the data binding library's own default component instead. Then a component registered app-wide is honoured, and the code is readable and consistent across every binding class.

Today the convenience overloads in EditContentFragmentBinding take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its deprecated sibling with the result of s.l.y.g.t.p3.f.i(). Nothing in the name says what that call returns. It probably stands for the library's default component, but a reader cannot tell. Any component an app registers with DataBindingUtil may also go unused. I will call androidx.databinding.DataBindingUtil.getDefaultComponent() in each of the three places, fully qualified as the old reference was. That keeps the import list untouched and matches how the other binding classes are being updated.

The comments that name the source of the component change too, so they don't describe a call that is no longer made. The deprecated overloads that take an explicit component stay as they are. The same edit has to land in ItemFillAgeBinding, ItemEditMultiChooseBinding, ItemEditPhotoBinding, FragmentRegisterNicknameBinding, DialogNormalStyle1Binding, FragmentRegisterEmailBinding and the remaining bindings, so no caller of the old helper is left. After that, whether the helper can go still needs a look. A test should register a custom default component and check that inflate and bind without a component pass exactly that object through.